The MileNix version check at setup compares version strings character by character, so MileNix 10.0 is reported as older than 6.1 and wrongly gets the "requires MileNix 6.1 at least" warning. Versions should be compared numerically so only releases genuinely older than 6.1 trigger it.

Right now Gui takes everything after the first space in generator and compares it to "6.1" with String.compareTo. That works for "6.0.5" and "6.1", but it breaks once a part has more than one digit. '1' sorts before '6', so "10.0" counts as older than 6.1 and gets the upgrade dialog. The dialog is only a warning and setup continues either way, so the harm is a misleading message. Still, it will fire for users on newer releases such as MileNix 10.0.

Rather than splitting and parsing the string by hand here, I'll use se.dradedex.util.VersionNumber, which probably already compares part by part as integers. I still need to check how it handles trailing suffixes like "6.1-beta" or a generator string with no space. In that case indexOf returns -1 and the whole string is passed in. A test should confirm that "6.0.5" warns, and that "6.1", "6.10" and "10.0" do not.